The beitrag editor in the planer has no "understood" label in its action row. I want a row-level composable that shows the localized planer_verstanden string in the accent colour, matching the other planer actions, so the confirmation reads clearly and consistently.

BeitragEditorScreenLambda11 only wraps a column-scoped invocation. It reads state.value during composition so that Zusammenfassung redraws whenever the editor changes. There is nothing for the row-shaped content of the editor's confirm action. That content is stateless: it is just a label with a fixed colour. So it doesn't belong on the instance that holds the State. I'll put it in a companion object as a RowScope.invoke extension, which lets callers use it without constructing the class or capturing state.

The text comes from stringResource(R.string.planer_verstanden) rather than a literal, so it gets localized. I'll tint it with bwAccent to match the accent styling used elsewhere. This needs imports for RowScope, Text, stringResource, R and bwAccent. I should check that planer_verstanden exists in the string resources and that the call site, probably a button or dialog in the editor screen, invokes it inside a Row. A UI test should confirm the label appears with the resource text.